In the EPSUserInputContract interface, several callback parameters have vague names: `amount`, `paymentObj`, `responseObject`. The Javadoc has to explain that the first argument is the cashback amount. The parameter names should say what each value is, so implementers and callers don't mix up the cashback and charge amounts or misread what the other callbacks deliver.

Right now `onGettingEPSCashBackInfo(String amount, String chargeAmount)` leans on its Javadoc to say that the first argument is the cashback amount. With two Strings side by side, a bare `amount` is easy to confuse with `chargeAmount`. `onEPSPaymentTransactionComplete(String paymentObj)` and `onEPSAmountFetchComplete(String responseObject)` have names that suggest an object when the type is a plain String. I want the names themselves to carry the meaning: `cashBackAmount`, `message` and `responseData`. The Javadoc can then drop the positional explanation and keep only the non-null requirement.

Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged. I'm renaming rather than reordering or changing types, because either of those would break every call site. The implementing fragment probably still uses its own parameter names, and I should check whether it treats the second value as the charge amount and the first argument of the payment-complete callback as a message. No behaviour changes, so there is nothing new for a test to pin down.